The module no longer builds against the shared preferences helper in module_common. The two preference objects, SPFAppInfo and SPFAdjust, extend SPFDelegate, but SPFAppInfo does not import it and both declare their store name in a form the base class no longer accepts. Many callers also read and write app-state preferences through accessor-style names (getX/setX/isX calls, plus showPermission and showPayDialog) that SPFAppInfo does not offer. Those calls fail to resolve. The preference objects and their callers need to compile again, with each caller reading and writing the same stored key it did before.

SPFAppInfo is an object that extends SPFDelegate and exposes its state as delegated properties such as `useSpriteFunTimes by int_(0)`. Each property probably maps to one key in the store named "spf_appInfo". The store name comes from `override val sharedPreferencesName`. SPFDelegate lives in `com.calvofen.by.wallpaper.module_common.spf`, but this file only imports SPFCommon from that package, so the superclass does not resolve. SPFAdjust in the tools package has the same override-val shape and needs the same fix.

The base class now wants the name as a method, `getSharedPreferencesName()`, not as an overridable property. The override has to become `override fun getSharedPreferencesName(): String` in both objects. The strings "spf_appInfo" and "paintly_adjust_spf" must stay exactly as they are, or existing users would silently lose their stored state. Adding the missing SPFDelegate import to both files finishes the compile fix on the declaration side.

The second problem is on the caller side. Callers are written as if SPFAppInfo were a Java-style bean: `isSubscribed()`, `getUserId()`, `setSubStatus(...)`, `getEnterPicTimes()`, and so on, plus property-style `showPermission` and `showPayDialog`. From Kotlin, a Kotlin property's accessors cannot be called by their JVM names, so those calls fail. I could rewrite every call site to use the properties directly. That touches many files I still need to go through, though, so I'd rather add thin forwarding members on the object that read or write the existing property. That keeps a single source of truth for each key.

Each forwarder has the same JVM signature as the accessor the compiler already generates for the property. For example, `fun getUserId()` clashes with the getter of `userId`, and `fun isShowPermission()` clashes with the getter of the `isShowPermission` property. Giving each a distinct `@JvmName` (isSubscribedNow, getUserIdFun, and so on) avoids the platform declaration clash without changing the Kotlin-visible name. The alias properties `showPermission` and `showPayDialog` get their getters for free. Their setters would compile to the same `setShowPermission`/`setShowPayDialog` as the `is`-prefixed properties, so only the setters need a JvmName. The `setShowPayDialog(Boolean)` function also needs its own JvmName, because it clashes with the setter of the `isShowPayDialog` property.

Edge cases are mostly about types. Each forwarder's parameter type must match the property it forwards to: String? for userId-like and JSON strings, Int for counters, Long for `vipExpirationTime`, Boolean for flags. A mismatch would either fail to compile or narrow what callers can store. The setter for the user id is named `setUser_Id` and writes `user_Id`, while the getter reads `userId`. I need to check whether those two are separate properties and which one each caller expects, and not assume they share a key. Where the property already has a Kotlin getter that callers reach directly, adding a forwarder is harmless.

Other files have to change too. BaseDrawColorView loosens several members from private to internal, probably so helpers in the same module can reach them. It now writes `info.isPainted` instead of `info.painted` and renames two `canvasOriginalPath` parameters to `canvasAlpha` and `matrixScaleX`. I still need to look at the template info bean and every call site of `canvasOriginalPath` to confirm they agree. As for tests, the main thing to pin down is round-tripping: a value written through each forwarder or alias must read back through the original property, and the reverse, against the same preference file name. That proves no new keys were created and the store names did not change.